Opening the membership card screen can crash or behave unpredictably when the card syncs from the cache, because the content area is shown from the task's worker thread. The content should appear reliably, and only once the card info is ready to fill in.

CardSyncTask is an AsyncTask. When it copies remark, address and express number from the cached card into the member card, it also sets the activity's content layout to VISIBLE. That happens in the part of the task that probably runs in doInBackground, off the UI thread. Android does not allow views to be touched from another thread, so this can throw or leave the screen half drawn. The data copying can stay where it is, because it only changes model objects. Showing the layout belongs in handleCardResult, which runs on the UI thread, inside the success branch and just before callFillCardInfo. That way the view changes on the right thread and the fields are filled in the same step.

On failure, the layout is still not shown by the background code. Whatever the else branch does still applies, and the layout stays as it was. I could post a Runnable to the UI thread from the background code instead, but that splits the UI work between two places for no reason. A test should sync a cached card and check that the content layout becomes visible after the task finishes, with no exception raised on the worker thread.